Our fragments and pager adapters are typed against BaseMessageHolder, a name that reads like a message view holder rather than the base fragment class it actually is. The anchor ranking screens, room pages and call screens should all use the project's BaseFragment base type instead, so the code says what these classes are and stays consistent.

HnLiveAnchorLastActivity keeps two HnLiveAnchorLastFragment instances in mFragments, typed as ArrayList<BaseMessageHolder>. Index 0 is the weekly page and index 1 the monthly page, matching mTitles. Its nested PagerAdapter, a FragmentStatePagerAdapter, takes the same list type. The fragment classes themselves are moving to extend BaseFragment; HnLiveAnchorFragment, the room fragments and the call fragment already do in this same set of edits. So this activity has to move with them. If it doesn't, the declared list type no longer matches what getInstance returns, and it still relies on the old base type.

The fix here is only the import and the two type declarations, mFragments and the PagerAdapter constructor parameter. Nothing else changes: the page order, getCount using mTitles, and the adapter base class all stay as they are. I need to check that HnLiveAnchorLastFragment itself extends BaseFragment, and search for any remaining BaseMessageHolder references across the project. A build succeeding is the main check. Beyond that, I want to confirm the weekly/monthly tabs still show the right page at index 0 and index 1.